When the geocoder returns no address for a valid location fix, the result screen should still finish loading. It should show "定位失败" and fill the list with results, and the address toggle should read "全国" instead of staying stuck. Without this, users in unnamed places see nothing.

The existing result tests cover the case where the location resolves to a named place (locateInXihu). The case where the geocoder answers a real coordinate with an empty address list has no test. That is a plausible real-world outcome, and the screen probably has to treat it as a location failure without blocking the result load. I want a test in ResultTest that launches ResultActivity with all(), lets the host run briefly, and sets the shadow geocoder from LocationManagerProxy.getGeocoder to return an empty list. It then simulates a network-provider fix at 30.6, 104.1.

The test should pin down three things. "定位失败" is shown. The result list still reaches 8 entries shortly after, with no place attached. The result_spinner_address ToggleButton text falls back to "全国". If the activity currently waits on an address before loading, that code needs a look so the empty-address path still triggers the query.